The WeChat entry test is meant to show that the entry screen answers a WeChat response and opens the pay demo. It also checks the demo's launch, timeline and pay-check button toasts. That overlaps other coverage and blurs what the test is for. It should check only its own job, so a failure points to one place.

Today `entryScreenAnswersWeChatAndOpensThePayDemo` builds `WXEntryActivity` with a -2 answer and checks the `errcode_cancel` toast. It then clicks `launch_wx_btn` and `check_timeline_supported_btn` and asserts their exact toast texts. Next it clicks `goto_pay_btn`, checks that the entry is finishing and that the next intent targets `PayActivity`. Finally it builds `PayActivity`, clicks `check_pay_btn` and expects a "false" toast. The button-toast checks are about the demo's SDK probes, not about answering or handing over. The same trimming is happening across the job tests, where duplicated cases are dropped in favour of one home.

I keep the cancel toast, the finishing check and the `PayActivity` target. I still set up `PayActivity` from that intent, so the test still shows the pay screen starts cleanly from the hand-over, but I drop the `pay` local and its toast check. I could keep the button checks here and drop them elsewhere instead, but the test name describes only the answer and the hand-over. `ShadowToast` stays in use for the cancel toast. I still need to confirm that the launch, timeline and pay-check toasts are pinned by another test, so coverage is not lost.